Fragment1 keeps its image view in a static field that is never cleared, so after the fragment's view is destroyed the field still points at the dead view. That holds onto the view and its context. The static reference should be released when the view that owns it goes away.

Right now `imageView` is a public static PorterShapeImageView. Whichever Fragment1 instance runs onViewCreated last sets it, and an image load is then pushed into it. Nothing ever resets it, so once that view is destroyed the static still points at it. The doc comment even says it outlives the view. I'll override onDestroyView and null the field there, then update the comment to say it is cleared when its view is destroyed.

The catch is that the field is shared across instances. If fragment A destroys its view after fragment B has already replaced the static with its own view, A must not wipe B's reference. So I only clear it when `getView()` is non-null and `root.findViewById(R.id.image1)` is the same object as `imageView`. I do this before calling super.onDestroyView so the view is still reachable. A test should destroy one of two instances and check that the other instance's view survives in the field, and also check that destroying the current owner leaves the field null.